The document browser has several rough edges. Tapping rename in selection mode with nothing selected crashes instead of telling the user to pick a document. Moving or copying a document or page into a folder that already holds one of the same name clobbers or mixes it, when it should land under the first free name instead. Leaving a file operation hides the gallery button for good. Users also want to share several selected documents as one PDF.

renameSelected reads selectedPositions.get(0) unguarded, so with an empty selection it throws, and its comment even says so. I'll return early with a "Please select document" toast. MoveFilesTask writes each source to destDir under its own name, and it skips only a file that is already where it is being pasted. So moving A into an F that already has an A collides. I'll step through name_1, name_2 and so on until a name is free. The written file then takes its source's place in the list, so callers that update a page list point at the real file. The page list in the target folder has to end up naming the Page_1_1-style file. restoreBrowseMode brings back fabCamera but not fabGallery, so the gallery button stays hidden after cancel. I'll show both there.

In BrowserTest I'll check the toast after deselect-all and rename. For the move, I'll move A into F, where an A already exists. The test should confirm that F/A_1 exists and its first listed page is F/A_1/Page_1, that F/A is untouched, and that the top-level A is gone. I'll also check the gallery button is visible before and after cancelling a move. DocumentTest gets the same suffix rule for pages, and PdfTest covers the new multi-document share.